The search room list fragment does not line up with the project's current shared pieces. It gets its layout, view ids and strings through an AppResources holder rather than the generated R class. It pulls NetworkUtils from a package the sibling screens have stopped using. It also calls RecyclerView methods by short, unclear names, n and o0, instead of the standard API. The fragment should build against the same resource and utility sources as the other list fragments. It should keep the same behaviour: closed rooms still show a toast, and the first item still gets extra top spacing.

Right now the fragment takes its layout from AppResources.Layout2.search_room_fragment_room_list. It finds the swipe layout and the list through AppResources.Id, and it shows the closed-room toast with AppResources.Str. The item decoration is attached with rv_roomList.n(...), and inside getItemOffsets the position comes from parent.o0(view). These names are unclear, and they tie the file to a surface the rest of the module is moving away from. The search user fragment, the voice room list and the store base fragment are all being switched to R references such as R.layout, R.id and R.string, and the first two also to the readable RecyclerView calls. This file would be the odd one out if I left it alone.

The fix follows the code's own conventions. I import app.ui2.R and map each AppResources reference to its R counterpart. Layout2 becomes R.layout, Id becomes R.id and Str becomes R.string, and the resource names stay the same. NetworkUtils should come from com.quvideo.vivashow.library.commonutils, the package the sibling fragments now import. I replace n with addItemDecoration and o0 with getChildAdapterPosition, the names that match what the surrounding code clearly does. I could keep AppResources as a shim, but every neighbour is dropping it, so keeping it here would just leave a second way to reach the same resources.

I need to check a few things. app.ui2.R has to actually carry search_room_fragment_room_list, room_list_swipeRefreshLayout, room_list_rv and str_this_room_has_been_closed. The new NetworkUtils has to expose whatever methods this fragment calls further down, which I still need to look at. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The check compares childPosition == 0, so that case just gets no extra offset, which is harmless. The status == 2 branch and the call to RoomManager.enterRoomByBean stay as they are.

For testing, I want the fragment to inflate using the R layout and find both views without nulls. Clicking a RoomBean whose status is 2 should show the closed-room toast and should not enter the room. The first item should get the 6dp top offset from ScreenUtils.dpToPx, and later items should get none. A compile of the module is the main guard that every R reference resolves.